When the "more" menu's share option is tapped on an article page whose share URL contains "article_id/" but no "/share_id" after it, the app crashes. Sharing should only proceed when the article id can actually be taken from the URL, and otherwise do nothing.

In onMoreMenu I look up "article_id/" in shareUrl. If it is found past position 0, I cut the id out with substring from i + 11 to shareUrl.indexOf("/share_id"). That second search is never checked. When "/share_id" is missing, indexOf returns -1 and substring throws. It also throws when the only "/share_id" sits before the article id, because then the end index is smaller than the start. Either case kills the activity.

My plan is to search for "/share_id" starting at i + 11, which rules out a match before the id. I then require both i > 0 and end >= 0 before building the new share URL and calling Tools.toShareActivity. With the forward search, end is never below i + 11, so the substring is always valid. An empty id, where "/share_id" comes right after "article_id/", still goes through, and that behaviour stays as it is. If i is -1, the search from 10 is harmless because the i > 0 check fails anyway.

A test should cover three cases. A normal URL should still produce the same share URL. A URL without "/share_id" should not throw and should not share. A URL where "/share_id" comes before "article_id/" should be skipped as well.